Resource data files such as fight data, map data and property files are sometimes loaded only partly. The loaders size a buffer from `available()` and then read once, so a short read can leave the tail of the buffer as zeros and corrupt parsing. Each resource should be loaded completely, or the load should fail clearly.

In `Tools`, the two loaders allocate `new byte[is.available()]`, call `is.read(data)` once and ignore the count it returns. `InputStream.read(byte[])` may return fewer bytes than asked for, especially from a resource stream backed by a jar. The unfilled bytes then stay zero, and the `ByteArrayInputStream` built on them parses garbage with no error. The same pattern exists in `Map` and in `Propertys`, so I am fixing all of them together.

I could write a loop that accumulates `read` counts. Wrapping the stream in `DataInputStream` and calling `readFully` does the same thing in one call, and it throws `EOFException` if the stream ends early, which the existing `IOException` handling already covers. I am still trusting `available()` as the full length, so I keep the comment but drop the "read in one call" claim. `Propertys` needs a `DataInputStream` import, and I should check the `Tools` imports too. A test should feed a stream that returns data in small chunks and assert that every byte arrives.